The dynamics details chart screen's binding is out of step with its view model. It reads a comment, a value and a scale-visibility flag, and on click it triggers navigation. The view model instead exposes a caption, a subtitle and a slider-visibility flag, and tapping the chart is meant to switch its orientation. The binding should use those members so the screen builds and behaves as intended.

Right now the binding's click handler calls vm.navigateIfSet() whenever a view model is attached. The update pass reads three fields directly: vm.comment, vm.scaleVisible and vm.value. Each is registered under its own dirty-flag mask, with K called on slots 2, 4 and 5. The view model probably no longer has members by those names. What it offers is a caption, a subtitle and a slider-visibility observable, exposed as Kotlin properties, which Java reaches through getCaption(), isSliderVisible() and getSubtitle(). The tap action it expects is onOrientationChanged(). So the binding probably either fails to build or points at stale members.

I could put @JvmField aliases on the view model under the old names, the way some other view models mark their observables. But the names differ in meaning and not just in access style, so an alias would keep two names for one thing. Calling the getters keeps the view model as it is. The null-vm guards, the masks 0x304, 0x310 and 0x320, and the registration slots all stay the same, so rebinding still tracks the same observables. A null vm still gives null observables and leaves the click a no-op. A test should bind a view model and check three things: the caption and subtitle text reach the views, the slider flag drives visibility, and a click calls onOrientationChanged() exactly once. With no view model, nothing should happen. I still need to check any layout XML that refers to the old names.